The settings screen, like the other activities, wraps every `findViewById` result in an explicit cast to CheckBox or RadioButton. The Android support library's `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They add clutter and produce lint or IDE warnings. The code should read cleanly and consistently across the app, with no change in behaviour: the same views are found and checked exactly as before.

In the settings activity's setup, `soundOption`, `lastMoveOption` and `legalMovesOption` are looked up with a `(CheckBox)` cast. The green and brown radio buttons are looked up with a `(RadioButton)` cast, both when the stored colour option is restored and in the click handler that clears the opposite button. Because `findViewById` is declared generically and infers `T` from the assignment target, each cast is a no-op at the source level and only triggers redundant-cast warnings. The fix is to drop the casts and let inference do the same job. The runtime checkcast still happens, so a wrong view type in the layout would still fail the same way. Null handling is also unchanged: an id missing from the layout still returns null.

I'm not touching the logic around the casts. Only colour values 1 and 2 are recognised, and `saveColorOption` is called only when `checked` is true. I'll apply the same cleanup in the other activities that do the same thing, including MainActivity's preview array, GameActivity's many view lookups, and the bookmarks screen. In FenCodec I'll replace numeric char casts with character literals. Before relying on the inference I need to confirm the project compiles against a support library and SDK version where `findViewById` is generic. No new test is really needed. A build plus opening the settings screen to confirm that the checkboxes and radio state restore and toggle as before is enough.